The view binding classes report a missing required view through a helper called z36.t, a name that says nothing about its purpose. Anyone reading a bind method cannot tell what happens on failure. The helper needs a descriptive name at every call site, with the failure message unchanged.

Each bind method looks up its required children with ViewBindings.findChildViewById. If one is missing, it builds "Missing required view with ID: " plus the resource name of the id it stopped at and passes that to z36.t. Then it falls through to return null. The helper is probably there to throw a NullPointerException with that message, but its class and method names are unclear. I want to rename it to ViewBindingErrors.throwNullPointer rather than inline a throw in every binding. Keeping one shared helper keeps the call sites small and consistent, and puts the behaviour in one place.

The trailing return null has to stay. The compiler can't see that the helper never returns, and one comment even notes that callers would get null if it did. The change touches the helper, the import and the call site in every binding class across the modules. Any other user of z36 still needs a look. A test should inflate a layout with a required view absent and check that the exception type and the message text, including the resource name, stay as they are.